The camera screen's binding class, and several sibling bindings, cannot be built against the real data-binding library. The constructors take a component type with an unclear short name. The lifecycle overrides use one-letter method names (a, f, h, k) that do not match the library's ViewDataBinding API. Two abstract methods the library requires are not implemented. The bindings should compile against the standard data-binding runtime so the camera layout and the other affected layouts inflate and bind normally.

Right now CameraBinding2 takes an androidx.databinding.e_2 in both constructors and maps views through ViewDataBinding.j with 16 slots. It overrides a(), f() and h(), and h() calls k() after setting dirtyFlags to 1. None of these names match the public ViewDataBinding surface. That surface expects DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also declares setVariable and onFieldChange as abstract, and neither is overridden here. So the class cannot compile against the real library.

The fix is to rename each member to its library name, add the two missing overrides, and change nothing else. The slot count of 16 stays, along with the bindings[] casts in superclass parameter order, the tag clearing, and the call on root.setTag(R.id.dataBinding, this) followed by invalidateAll() at the end of the constructor. The dirtyFlags logic also stays as it is. This layout has no variables or observables, so setVariable and onFieldChange can just return false. Returning false from setVariable is the expected answer for an unknown variable id. I could write an adapter layer that maps the short names onto the real ones, but that would leave two APIs to keep in step. Renaming in place is simpler.

The same edit has to go into the sibling bindings: RecycleViewBinding2, ShareDialogBinding, AiPhotoBinding and HomeBinding4, plus any others that extend these base bindings. AbsCameraBinding and the other base classes probably need their constructor parameter type checked as well. A test should inflate the camera layout through DataBindingUtil and check three things: the result is a CameraBinding2, hasPendingBindings() is true after construction and false after executePendingBindings(), and setVariable with any id returns false.